Code across the project still casts values it pulls out of collections that are already generically typed, for example `(String) roleIds.get(i)` on a `List<String>`. The compiler flags these casts as redundant, and they make the code noisier. Clean them out wherever the element type is already known, and keep behavior exactly the same.

In `PolicyManager`, two loops split a comma-separated string of role IDs with `CommonFunctions.parseList(..., ',')`. They assign the result to a `List<String>` and then cast each `get(i)` back to `String` before calling `findRoleById`. Since `parseList` already returns `List<String>` here, the cast does nothing at runtime and only makes the compiler warn. I'll drop the cast in both loops and leave the loop bounds, the `findRoleById` lookup and the null check on `role` unchanged.

The same pattern turns up in `CommonFunctions`, `ProjectCube`, `MessageManager`, `LocaleInfo`, `RecipientManager` and others, so I'll treat the whole thing as one sweep. I'll only remove a cast where the declared type already guarantees the element type. A raw `Vector` or raw `Iterator` still needs its cast. No new tests are needed, because behavior doesn't change. The check that counts is that the code compiles cleanly with the redundant-cast warnings gone and the existing tests still pass.